The scene's sound goes wrong after the app is paused and resumed. With the narrator or sound switched off during a pause, the players are not rebuilt, so turning the narrator back on can crash the scene. A resume after the first swipe replays the opening narration instead of the part on screen. Switching the narrator off leaves the background ducked. The first resume also seems to leave extra players running. After any pause and resume, each player should exist, play only when its switch is on, and narrate the part being shown.

Right now `onResume` rebuilds `hintergrund` only when `soundOn` is true, and `stimme` only when `sprecherOn` is true. `onPause` releases both players but leaves the fields pointing at them. So if a switch is off across a pause, its field still holds a released player afterwards. The narrator switch handler then calls `stimme.start()` before any null check, and it does so on that dead or missing player. Its own comment assumes the player already exists, and after such a resume that assumption no longer holds.

The voice is always recreated from `R.raw.szene1a`. That holds even after the first swipe has moved to `R.raw.szene1b` and attached the part-b completion listener, so a resume jumps the page's audio back to part a. On the first resume, `onCreateView` has already made players. `onResume` then creates new ones over them without releasing the old ones, which probably leaves two background loops. When the narrator switch goes off, the voice pauses but the background stays at 0.1, because the volume is only raised back by completion listeners.

My plan is to make `onResume` rebuild a player whenever one existed before, whatever the switch says. It releases the old player first, which covers both the player from `onCreateView` and the one `onPause` already released. The second release is probably harmless, but I want to confirm that. The new player only starts when its switch is on. If the switch is off, the switch handler starts it later, and that now works because the player is fresh. I also add a null guard to the `start()` in the switch handler. I prefer this to rebuilding players inside the switch handler, because it keeps creation in one place that mirrors `onPause`.

To know which part to replay, I keep a reference to the part-b completion listener in a new field, `teilBListener`, set where the first swipe creates part b. A non-null value means part b is on screen. `onResume` then picks `szene1b` and reattaches that same listener after the existing part-a listener setup, so the end-of-narration behaviour stays as it was. The listener tells me which part it is and also restores the right behaviour, so I need nothing else to track the part. When the switch is turned off, I set the background volume back to 1 if `inscene` is true and a background player exists.

I also call `myImages.setActive(true)` in `onStart` after placement. Something probably deactivates the images when the scene stops, and they need to come back on restart; I should check where the flag gets cleared. The other scene fragments share this exact pattern and need the same treatment, each with its own a and b clips and background sound.

A test should pause and resume with the narrator off, then turn it on, and expect no crash and playback to start. It should swipe once, pause and resume, then check that part b plays and that its completion still runs the auto-play path. Turning the narrator off mid-narration should leave the background at full volume. After the first resume, only one background player should be live. Resuming with sound off should keep the background silent until the switch is turned on.